Several GameData fields have misleading names. boardSize actually holds the percent chance that the ball colour picker repeats a recent colour. isTutorial actually toggles a debug overlay on balls. Rename them to say what they do, so readers stop misreading the save/load and colour-picking logic.

In this file, GameData.boardSize is not saved. It is recomputed after both load and save from GameData.scoreSteps, indexed by the upgrade level at GameData.pointTable[GameData.colorCyan]. Its only use is in Ball.pickColor. There it is compared against MathUtil.randomInt(100) as a percentage, deciding whether to return queuedColor or to substitute previousColor. So it is a repeat-colour chance, not a size. I rename the field to repeatColorChance and update both assignments here, plus the comment that explains why it is recomputed. Both spots still need to be derived from the same upgrade level, so the value after load and after save stays identical.

Other files change with this. GameData declares the field. Ball reads it, and I also rename its seed parameters to value and balline to chosen. isTutorial becomes showBallDebug in GameData, in Ball's draw code and in the K-key toggle. This is a pure rename with no behaviour change. A test could save and load with a set cyan upgrade level and check that repeatColorChance equals the matching scoreSteps entry.